When a draft's photo upload fails, the order flow never hears about it. The failure is reported, but the caller's completion never runs and no error path fires, so the UI can stay stuck in uploading. Callers need to be told about the failure so they can recover.

Today uploadPhoto in DraftRepo subscribes to interactor.uploadDraftPhotoFile. On success it runs action. On failure it only calls it.report(). Callers such as OrderFlowDraftDelegate and DraftDelegate already have error handlers (errorAction, fail) that they pass to commitOrder, but they have no way to hear an upload failure. A failed upload therefore leaves the flow hanging with no error shown.

I'll add an error parameter of type (Throwable) -> Unit, placed before action so that Kotlin callers can keep action as a trailing lambda. In the failure branch it runs after report(). I'm keeping report() because logging should stay. The two delegates pass their existing errorAction and fail handlers. DraftDelegate's progress subscription is disposed only inside action, so its fail path probably needs to dispose progress too; that still needs a look. The Java tests call the method positionally, so each one gets a no-op e -> Unit.INSTANCE. A test should check that a failing upload calls error exactly once with the throwable and never calls action.